The monitor screen chooses between the RTMP and CMNS message paths by comparing the peer's reported version to "1.3.0". It compares the two as plain strings, so a version like "1.10.0" sorts below "1.3.0" and the wrong path is picked. Versions should be compared as numbers, part by part. Separately, a push message that is neither a push envelope nor valid Base64 makes the Base64 decode throw inside the message listener. Such a message should be logged and ignored instead.

Right now VideoMonitorActivity sets result with vision.compareTo(refVision) whenever the message carries a version. A result of zero or more sets MessageMode to 1, the RTMP path. A null version leaves result at -1, which means CMNS. Lexical order breaks once any part reaches two digits, because "1.10" compares below "1.3" character by character. MonitorVideoActivity has the same comparison. I'm adding a public static compareVersion there that splits on dots, parses each part as an integer, and treats missing trailing parts as 0, so "1.3" equals "1.3.0". If any part isn't numeric it falls back to the string compare. Here I'll call MonitorVideoActivity.compareVersion rather than keep a second copy. Only the sign of the result matters to the caller, so returning -1, 0, 1 or the string comparison's value is fine.

The listener tries PushMessage.parseString first. When that returns null, it passes the raw payload to Base64.decode, which throws IllegalArgumentException on bad input. That exception escapes the callback. I'll catch it, log an error and return early, matching the existing log-and-ignore handling when MonitorMessage.parseString fails. MonitorVideoActivity's listener gets the same guard.

Tests should cover compareVersion. "1.10.0" against "1.3.0" should be positive, "1.3" against "1.3.0" should be zero, "1.2.9" should be negative, and a non-numeric part should use string order. A listener test should feed a payload that isn't a push envelope and isn't valid Base64, and check that it is dropped without throwing and without changing state.